The audio fragment on the cube screen misbehaves around playback and recording. Pressing play when the recorded file cannot be prepared still tries to start the player, switches the button to stop and runs the timer. Stopping playback keeps a reset player around, so a second stop, or the completion listener set after the player starts, can reach a player in the wrong state. Stopping a recording also leaves the recording state set. Playback should only start when there is something playable, and stops should be repeatable without errors.

Right now play calls mediaPlayer.prepare() inside a try, and everything after it sits in a finally block. If prepare throws an IOException, which probably happens when nothing has been recorded to filePath yet, the finally block still calls start() on an unprepared player. It still links the wave view to a visualizer on that player and posts the completion listener. It also sets the timer text to 00:00:00, swaps the icon to stop and starts the timer. The fix is to move that work out of the finally block. In the catch I release the player, null the field and return, so a failed prepare leaves the UI as it was.

The stop path calls stop() and then reset(). After that the player sits in its idle state, but the field still points at it, so a later stop calls stop() on an idle player. I null the field after reset(). I keep stop plus reset rather than switching to release, to leave that path as it is. Because the field can now become null, the posted runnable that sets the completion listener has to check for null. A stop that comes before the post runs has already dropped the player. stopRecording also never cleared the recording flag, so I set it to false there. Other code probably reads that flag to pick between record and play states; that still needs a look.

A test should play with no recorded file and check that the icon does not change and no timer runs. It should also stop twice in a row without a crash, and stop right after play, before the posted runnable runs, without an exception.